When a native blur task fails, the failure disappears without a trace. The blur call still returns the bitmap as if it had worked, and an interrupt is swallowed too. Failures in either pass should reach the caller, and interruption should be kept and reported instead of hidden.

Right now NativeBlurProcess runs the horizontal batch and then the vertical batch through BlurManager.executor.invokeAll. The ordering is fine, because invokeAll blocks until every task in a batch is done. The problem is that the returned futures are thrown away, so any exception inside a Callable stays trapped in its Future and is never seen. On top of that, the InterruptedException catch is empty. It drops the interrupt flag and falls straight through to return originalBitmap, which may be only half processed.

The fix is to loop over the futures from each invokeAll and call get on each one. All tasks are already complete by then, so get does not add waiting; it only brings any failure to the surface. For an ExecutionException I rethrow the cause wrapped in a RuntimeException. For an interrupt I first restore the interrupt flag, then throw. I keep invokeAll and do not switch to submitting tasks one by one, because the barrier between the two passes must stay. A test should make one horizontal callable throw and check that the blur call throws too, and should check that interrupting the calling thread leaves its flag set.